The portrait now-playing sheet's Lyric page is a plain, static list. It shows each line's text, puts the current line in bold, shows translations when they are turned on, and falls back to the no-lyrics tip. Tapping a line does nothing. The page should use the app's real lyrics view instead. Tapping a line should seek playback to where that line starts. A tap or drag beside the lines should still toggle the controls as the rest of the sheet does. The list should keep clear of the area the controls fade over. Without this, users cannot jump to a lyric line.

Today PortraitSubpageContent handles the comment page itself. Every other page goes to NowPlayingControls.Subpage along with the lyric list and the showTranslation flag. Subpage's "Lyric" branch builds a LazyColumn of LyricStageKt.lineAt texts. It bolds the current line using PlaybackController2.lyricIndex and shows translations only when asked. Nothing in that branch responds to input, and it ignores lyricsListState, onLyricsTap, onShowQueue and fadeFraction, which the content class already has. The lyrics view that does support seeking is LyricsComposables.renderLyrics. Its list body, LyricsListContent, currently throws, so that body has to be filled in as well. I plan to route it to a new NowPlayingControls.LyricLines.

The alternative is to add clickables to the existing LazyColumn. I'd rather not, because it would duplicate what renderLyrics already does with the list state, line state, tap and drag callbacks and the fade. So for "Lyric" I will call renderLyrics directly from PortraitSubpageContent. I'll pass suppliers for the lines and for PlaybackController2.lyricIndex. The line callback will seek through ActionHandler(21).b with the tapped LyricEntry's firstValue(), which I take to be its start time. I'll pass lyricsListState as the list state and a LyricLineState holding the no-lyrics tip string. onShowQueue goes in for the drag, onLyricsTap for the tap, and fadeFraction and PlaybackController2.isPlaying are passed along too. Subpage then drops the lyric branch and its lines and showTranslation parameters, keeping only PlayingList and the pages that add nothing.

Null lyrics need handling: I'll substitute an empty list so the tip shows and the suppliers never see null. The lambda indexes into the captured lines, so it relies on renderLyrics only passing valid indices. The cast types for lyricsListState and the callbacks also need checking against renderLyrics' parameters. A Robolectric test should open an album track's Lyric page, check that the current line's text is shown and that lyricIndex is at least 1, then tap the first line. After that it should assert that lyricIndex returns to 0 and the player position is under 10 seconds.